In the scan list, items with no notification number are wrongly marked as duplicates of each other. Deleting a row can also leave stale or wrong entries in the tracking lists, because those lists are updated from what the row displays rather than from the item itself. Both need fixing so duplicate flags and tracking stay accurate.

The duplicate check compares `number` with `currentBean.getNumber()` using `TextUtils.equals`. When both are empty, or both null, that returns true, so two beans with no number both get `setNumDuplicate(true)`. An absent number should never count as a match, so I require `number` to be non-empty before comparing. The other value then has to be equal, so it is non-empty too.

In the delete click handler, `mailno` and `number` are read from `tv_mailno` and `tv_number`. The text shown there may be formatted, or may belong to a recycled view, so it need not match the values that were added to `numberList` and the mail number list. Reading `item.getMailNo()` and `item.getNumber()` uses the exact values. The existing `isEmpty` guards already cover null. The comment should then say the lists are updated from the item's values. A test should check that two numberless items are not flagged as duplicates, and that deleting an item removes exactly one copy of its number from `numberList`.